In ActionType2, the sequence-slot handler no longer lines up with the renamed animation definition API. It still reads `loopType` on the current sequence and looks definitions up through `DefLoader.animations`. The restart/reset behaviour for identical slots and the priority comparison should keep working against the definitions loaded through the shared script loader.

Today the handler takes the mode from `actor.attachment.getSequenceC(...).loopType`. When slots are re-sent unchanged, mode 1 calls `resetToStart`, and type 2 clears the elapsed time. The priority check fetches both the incoming and current definitions via `DefLoader.animations.get`. Elsewhere the sequence object is now a `ModelDefinition`, its loop mode is exposed as `depth` (MapSceneBuilder already reads `1597510721 * slotDef.depth`), and lookups go through `ScriptLoader.loader.loadEntry`. So this file probably no longer compiles or reads the wrong field.

I'll switch the field to `depth` and both lookups to `loadEntry`, keeping the multipliers, argument constants and the `>=` comparison exactly as they are. That way a new slot still wins when `actor.slots` is null, when the old entry is -1, or when its priority is at least the old one's. I'll avoid inventing a wrapper, because other call sites already use `loadEntry` directly. I should still check that any remaining `DefLoader` users are gone.

A test should cover three cases: a repeated slot with mode 1 restarts the sequence, equal priority replaces the current one, and lower priority does not.